Calling setViewPager(null) on the page indicator twice in a row breaks it. The second detach fails, so the indicator can't simply be handed back its pager later. Detaching should be harmless however often it happens. After attaching the same pager again, the indicator should draw the right dots for the current page, as it does on first attach.

When setViewPager gets null, it clears mViewPager and, if mPagerAdapter is non-null, unregisters mDataSetObserver from that adapter. It then clears the page count to zero, so onDraw draws nothing and showIndicator skips its animation. It never clears mPagerAdapter. A second detach therefore finds the old adapter still there and unregisters the same observer again. Android's DataSetObservable probably throws when asked to remove an observer it no longer holds, so the second call fails instead of doing nothing.

The null check on mPagerAdapter is already there, so the smallest fix is to set mPagerAdapter to null right after unregistering. That makes the guard mean "an observer is registered". A separate registered flag, or catching the exception, would add a second source of truth. I still need to confirm that the attach path takes the adapter from the new pager and registers the observer again, so that reattaching restores data-change tracking.

For the test, I'll give the dots helper a reattached flag. When it is set, the helper detaches twice, then attaches the same pager before choosing the current page. Existing cases pass false. A new case with two pages on page 1 should read "normal focused". That shows the double detach doesn't throw and the reattached indicator focuses the right dot.